The camera fragment no longer matches the camera screen composable, the camera view model or the shared capture types, which have all been reworked. Parameter names, function names, the gallery flow and the field that marks the active lens have moved, so the fragment either fails to build or reads the wrong state. In particular, front versus back camera is decided from `deviceRotationDegrees`, which is the wrong field. The fragment should be rewired so that every button, the lens choice, front-camera mirroring, the torch-before-shot step and the recording time limit behave as they did before.

The fragment builds `CameraScreen` with callbacks named after what they do: `onBack`, `onReset`, `onSwitchCamera`, `onToggleFlash` and so on. The screen now takes `cameraController` (a `PreviewView`), `capturedMedia`, `onSettingsChange`, and a set of slots whose names are unclear: `onCaptureClick`, `onActionA/B/C`, `onShutterClick`, `onGalleryClick`, `onSwitchCameraClick`, `onPauseClick`, `onRecordClick`, `onZoomChange`. I can't trust those names, so I'll match each slot to whatever the screen actually does with it. `onCaptureClick` is fired from the top bar's back button, so it gets `navigateBack()`. `onActionA` is restart, so it gets `reset()`. `onActionB` is the switch-camera button, so it gets `switchCameraLens`. `onActionC` gets `toggleFlash` and `onShutterClick` gets `toggleTimer`.

The bottom bar follows the same rule. Its media click calls `onGalleryClick`, which is where the capture action has to go, so that slot gets `onCaptureClicked(uiState)`. Its record click calls `onSwitchCameraClick`, which therefore gets `captureImage`. The done action calls `onPauseClick`, so that is where navigation to the editor goes. The remaining slots, `onModeChange`, `onFlashChange`, `onZoomChange` and `onRecordClick`, I probably fill with mode change, time limit, delete and open-library respectively. I still need to check inside `CameraScreen` that each one really reaches the control I expect. The editor navigation target `CameraFactory.create()` also needs a look to confirm it leads to the editor destination.

On the view model side, the functions are already renamed to what the fragment calls: `changeCaptureMode`, `deleteCapturedMedia`, `switchLensFacing`, `toggleFlash`, `toggleTimer` and `updateCaptureTimeLimit`. The gallery flow is now `galleryState`, not `capturedMedia`, so the fragment collects that instead. `TimerMode` now lives in `app.capture`, so the import moves there.

The real behavioural bug is the lens check. In `onViewCreated`, in `switchCameraLens`, in the torch pre-light in the capture timer, and in the mirroring decision inside the image callback, the fragment compares `deviceRotationDegrees` to 0 or 1. `switchLensFacing` flips `cameraId` between 0 and 1, so lens selection must read `cameraId`. The capture comment already says three of these places have to agree, so I'll change all four together rather than some of them. If only some moved, a front camera could end up unmirrored, or the torch could fire on the wrong lens.

`RecordState.elapsedMillis` is now a property rather than a function, so the time-limit watcher reads it without the call. I'll keep the watcher's early return on `RecordState.Finished` as it is. The view model's Start/Resume handling now produces `Recording`, which should let the watcher count up properly, but I'll check how `Paused` ticks feed `elapsedMillis`. The top bar's back handling now keys off `Recording`, and that needs no change in the fragment.

A test should pin down the callback wiring. Tapping the top-bar back button navigates back, restart resets, the flip button changes the selector, the flash and timer buttons cycle their modes, and the delete dialog removes exactly one item from `galleryState`. For the lens, with `cameraId` 0 the selector should be the front camera and captures should be mirrored, and with `cameraId` 1 and flash on the torch should be enabled before the shot. A recording should also stop once `elapsedMillis` reaches the selected limit.